The connection tests show that adding a connection stores it and makes it current. They never check that the shop then knows this install's push token. Without that check, a broken push registration goes unnoticed, and the shop could never notify the device. The test should confirm the shop ends up with a registration for the device token and the new connection.

The ShopSeed test helper can already seed a fake shop, connect to it and look up some stored data. It has no way to ask whether the shop holds a push registration. The shop keeps these in its data under "push_configs". Each entry carries a "registration_id" and an "app_connection_id", and the id is stored as a string. So I'll add a lookup that takes a token and a connection id. It returns the entry only when both fields match, comparing the id as String.valueOf(connectionId), and returns null otherwise. Matching on the token alone could pick up a registration left by another connection.

Registration probably happens asynchronously after the connection is saved. So the test in ConnectionConfigJobsTest first waits with ShopSeed.waitUntil and then asserts non-null. It reads the token from FirebaseInstanceId and the id from the current connection. Firebase's singleton may outlive a fresh test process, so FreshProcessApp should also clear FirebaseApp's instance.